The product list screen misbehaves in three ways. If one product in the server response lacks a field, parsing fails midway and leaves the list half-filled, out of step with its product codes, and the adapter is never told. If a response arrives while the side menu is open, the list is pushed down by the title bar height though it should sit at the top. And a statistics response that arrives before any products have loaded marks the screen as not needing a reload, so the products may never be fetched.

Right now the product-list branch of the response handler clears productList and productCodes first and then fills them one JSON object at a time. Any getString on a missing key throws inside the loop, and the exception goes to the outer catch. The list and code map are left partly rebuilt, out of sync with each other, and notifyDataSetChanged is never called, so the adapter sees data it was not told about. I want to parse into a local ArrayList and HashMap and replace the live collections only once the loop has finished. A bad response then leaves the old data untouched. The duplicate check still uses contains, now on the new list, so MappProductList.equals behaves the same. I keep the live objects and use clear plus addAll/putAll rather than reassigning them, because the adapter probably holds a reference to productList.

Both response branches call setListTopMargin(titleBar.getHeight()) with no regard to the menu. When the menu is open the list should sit at 0, so both calls become menuOpen ? 0 : titleBar.getHeight(). The close-menu path already resets the margin to titleBarHeight after the animation starts, and it has to set menuOpen back to false as well. I still need to check that the menu-open path sets menuOpen to true and that the field is declared, or the ternary means nothing.

The statistics branch sets needReload = false unconditionally. If statistics come back before the product list, the flag drops and the products are never requested. Keeping it true while productList is empty fixes that, and a statistics response never sets it back to true. Tests should check three things: a response with one malformed product keeps the previous list and code map unchanged; a response received while the menu is open gives a top margin of 0; and an early statistics response with an empty list leaves needReload set.